The relation report screens have no test coverage for two controls. On the index screen, nothing checks that the report history button carries its "Report history" label or that tapping it opens the order list for relation reports. On each report, nothing checks that the buy button shows the buy picture and appears only when the report is unpaid. Without this, a layout regression could leave a button blank, overlapped or mislabelled without anyone noticing.

The relation index test today checks only that the tested-count text appears and that clicking report_tv1 opens the next screen. It never looks at the list button. The paid/unpaid report test checks buy_bg and the members part but not the go_buy image. performClick would pass even if the button were hidden under another view or had lost its label. So on the index I want to assert the text of the button's parent, "Report history\n", and drive it with the JobTest tap helper, which taps at the view's centre. I think tap returns true when a click actually landed. Then I check that the started activity is V9MyOrderActivity with type "cp", which pins down which order list opens.

For go_buy on each report class, its visibility should be the opposite of paid, the same as buy_bg. Its drawable should be created from R.drawable.report_buy_btn, which I read through the Robolectric drawable shadow. I'll label each assertion with the report name and paid state so a failure shows which case broke. I'll need to import ImageView. Sibling tests for associate, famous person, fly and others get the same label-plus-tap checks.